The shared HTTP client is obtained through `HtmlFormatter.httpClient()`. That name suggests an HTML formatting helper, not a network client. It makes call sites such as the image download worker misleading. Client access should come from a clearly named networking provider, and the image workers and QR initialization should behave exactly as they do today.

In DownloadImage, the worker gets the HTTP client twice through `HtmlFormatter.httpClient()`. It uses it once to resolve `kspHeaders` into custom headers, and once to execute the built `HttpRequest2`. The response's `retryAfter` then becomes the expiry, or -1 if it is missing. The problem is naming only. A formatter type hands out the network client, so readers are misled about where networking lives. DeleteImage and QrDependencyInitializer have the same dependency, and QrDependencyInitializer imports it from a different package, `app.util3` instead of `client`.

I am routing all three through `network.HttpClientProvider.httpClient()`. I am not wrapping the old accessor, because that would leave the confusing name in place. Behaviour must not change. The provider has to return the same client instance the old accessor did, so that header resolution, caching flags, and retry-after handling behave as before. That needs a check. The `ServiceLocator.get()` calls before each use stay as they are. I will search for other `HtmlFormatter.httpClient()` callers. A test should confirm that the download and delete workers still resolve headers and execute through the shared client.